Bike station markers in NearbyUtil are drawn with bare numbers passed to drawMarker: 24, 21, 22 and 23 for station statuses "0" to "3". Nobody reading the call can tell which marker each number means. The comment above the switch only repeats the numbers. The same numbers are scattered across other screens that draw bike, bus, CCTV and CMS markers. I want each call to say plainly which marker it draws: not-open, normal, no-bike or no-dock. Drawing behaviour must stay the same.

Before the bike-drawing loop of NearbyUtil, clearBikeMarker runs first. Then, for each BikeStationByLBS, the code switches on the string status and calls mMdh.drawMarker with a literal kind: 24 for "0", 21 for "1", 22 for "2" and 23 for "3". Any other status falls through and draws nothing new. Whatever marker is non-null is added to mBikeMarkers. Nothing is wrong with that behaviour. The problem is that the meaning of 21 to 24 lives only in MapDrawerHelper's own handling, so a reader has to look up each number there.

I will use named constants on MapDrawerHelper: MARKER_TYPE_BIKE_2_NOTOPEN, _NORMAL, _NOCAR and _NODOCK. Declaring private constants here would only duplicate the mapping. SmileBikeFragment uses the same four kinds, and other screens pass 10, 11, 12, 13, 20 and 106, so the names belong with the helper that interprets them. MapSearchFragment currently passes its own message codes, DRAW_CCTV_INFO and DRAW_CMS_INFO, as marker types. That also moves to MARKER_TYPE_CCTV and MARKER_TYPE_CMS. I need to check that those helper constants equal the values previously passed, or MapSearchFragment's markers will change.

I will reword the comment so it names the kinds of marker rather than the numbers. The mapping from status to marker stays the same, and so does the no-marker fallthrough.

One thing is not mine to change here: `marker` is declared outside the loop and never reset. A station with an unknown status may therefore re-add the previous station's marker. I'll leave the control flow alone in this pass.

A test should pin down that each status "0" to "3" asks drawMarker for the same kind as before. It should also check that an unknown status makes no drawMarker call.